The heartbeat drain builds its payload from a local entry type with public userAgent and dates fields. The heartbeat store yields Firebase's own heartbeat results, so the drain has to read those instead. That keeps the encoded payload the same and makes the storage and drain agree on one type.

Right now HeartbeatTask's drain, kind 0, reads all stored heartbeats and clears storage. It then casts each list element to HeartbeatEntry and reads its userAgent and dates fields straight. The storage is being reworked to hand back HeartBeatResult objects built with HeartBeatResult.create from each shared-preferences key and its set of dates. The old cast would then fail at runtime with a ClassCastException. The getAllHeartbeats list is raw, so the compiler won't catch it. I could map results back into HeartbeatEntry inside storage, but that adds a second type for the same data. It is simpler to cast to HeartBeatResult and use getUserAgent and getUsedDates.

The JSON keys "agent" and "dates" stay as they are. Date order may now follow HashSet iteration, so a test should check dates as a set, not a sequence. Any other code that still uses HeartbeatEntry needs a look, and the type can probably be removed.